The claimable list presenter no longer matches the code around it. It calls model operations and base-presenter helpers that do not exist under those names, and it uses an outdated entry point on `ApiBffError`, so the screen is broken. The presenter should use the current claimable list model, the shared presenter base and the error-wrapping API, as the sibling presenters do. The list must still reset on create, page in claimables, show errors correctly and navigate to claimable details.

Today `ClaimableListPresenter` uses names that its collaborators do not offer. On the model it calls `cancelRequests`, `getNetworkState`, `removeDirections`, `refresh`, `retry`, `removalEvents`, `isActive` and `onDataChanged`. On the base presenter it calls `showViewModel` and `showError`, and it builds errors with `ApiBffError.fromThrowable`. `ClaimableListModel` provides `reset`, `getDetailsDirections` and `hasClaimables`, and it pages data through a processor that `reset` clears. Most of the other presenters use or are moving to `postViewModel` / `postError`, and all of them to the new `ApiBffError` wrapping call. So the fix is to map each call to the model's real operation rather than add aliases on the model.

The mapping mostly follows meaning. Cancelling becomes `reset`, the event stream becomes `observeClaimables`, and the "has data" check becomes `!model.hasClaimables()`. Navigation uses `getDetailsDirections`, and the data-changed hook becomes `trackAvailableClaimablesView`. Both `onRefresh` and `onRetry` become `loadNextPage`. For retry, that re-requests the page that failed. Refresh is subtler. Only `reload` resets first, via `disposeSubscription`, so after `reset` sets `requestedPages` back to 0, `loadNextPage` should start from the beginning. A bare `onRefresh` just asks for the following page, and I still need to check that this is what callers of `onRefresh` expect. The presenter's own override is renamed to `networkState()` and delegates to `observeNetworkState()`. That probably tracks the base contract, which I need to confirm.

The model needs small fixes of its own. The navigation action gets its generated name, the repository's `pageNumber` parameter gets its proper name, and `reset` must complete `pageProcessor` with `onComplete()`. A presenter test with a mocked model should pin these down: `onCreate` and `disposeSubscription` call `reset`; retry and refresh call `loadNextPage`; an `UnprocessableEntityError` posts `UnknownError`; and other errors post `NetworkBffError` with `hasData` equal to the inverse of `hasClaimables()`.